The capture autosave job does not yet work. It has no way to tell whether a capture holds anything worth keeping, and it cannot reach the shared routine that stores the draft. Autosave should skip a capture with no text, photo, video or recording, and save everything else.

The job already decides whether to save with `if (!ready || items.value.isNotEmpty()) saveDraft(...)`. Neither the emptiness check nor `saveDraft` resolves in this file, though. The store routine lives in `LedgerScreensKt` as `onRecordingStopped`. I'll import it under the alias `saveDraft` so the existing call site stays as it is, rather than renaming the call. For emptiness, I'll add a small private result holding an `isReady` flag, plus a function that builds it from the photo, video, recording and recording-id states and the `CaptureDraft`. That `ready` probably comes from this helper, but I still need to check where it is wired in.

The rule is as follows. A null draft counts as empty. Otherwise the capture is empty only when `draft.isBlank()` holds, the photo list is empty, and the video, recording and recording id are all null. Because `&&` binds tighter than `||`, the null-draft case stands alone, which is what I want. A leftover recording id with no recording still counts as content, so it blocks the "nothing to keep" verdict. Tests should cover four cases: a null draft gives ready; a blank draft with no media gives ready; a blank draft with one photo gives not ready; a non-blank draft gives not ready.